When a movie search or load fails, the error handler should put the search state into an error state carrying the query, or an empty string if none, just as loading and completion states are set elsewhere in the view model. Otherwise screens never see the error.

ErrorHandlerLambda has three branches: two explicit cases and a default. Each reads a query string, falls back to "" when it is null, and passes a new ErrorState to viewModel.searchState.publish. The other handlers now write to searchState with setValue. RefreshStartHandler sets LoadingState that way, and RefreshResultCollector stores the movie list and then sets CompletionSignal. publish is probably not the way searchState is meant to be written, or at least it is inconsistent with every other writer. So the error path likely either does not build or does not notify observers the way the other states do.

The fix is to call setValue in all three branches. The query fallback and the return of Unit stay as they are. I need to check whether anything else still calls publish on searchState. A test should drive each branch and confirm that searchState ends up holding an ErrorState with the expected query, including the empty-string fallback when the query is null.